The login counting flow misbehaves in three ways. When the count server answers with code 1000, the stored login triggers yet another count request, which comes back through the same path, so it can keep repeating. When it answers with 9001 and only the second server cache save fails, the login listener receives a null server, even though the server is known and was cached once. When no machine id is available, the login page opens and the screen closes, but a count request still goes out with the empty id. Each case should stop cleanly and report what is actually known.

The count response handler in VelritoBasePlatform branches on the returned code. On "1000" it stores the key, replaces the user's value with "ck", and calls mPlatform.saveLoginInfo with isCount false. In saveLoginInfo the true path appears to call saveUserInfo directly, while the false path builds a VelritoBackgroundCountAction. So a 1000 reply starts a fresh count request whose reply lands in the same branch again. Passing true makes it save the login as already counted. I should still check that the true path does nothing besides saveUserInfo that the 1000 case would miss.

For "9001", the user server is saved twice through serviceHelp.saveUserServer, once with curentContext and once through the no-context overload. Today the listener call, the finishActivity call and the early return sit inside the try. An IOException from the second save therefore falls out to the shared fallback, which calls onLoginResult(user, null). The server info is valid at that point and was already cached once, so a null result is wrong. I want to move the listener call, the finish under !LOGIN_TYPE_FLAG, and the return after the try/catch. The exception is still printed, and the server is reported either way. The fallback then covers only non-9001 codes, and its comment should say that. I am not catching the first save separately. Whatever it does on failure stays unchanged.

In saveLoginInfo's count path, an empty or null machine id already shows a toast, opens the login page and finishes the Activity context. Then execution continues into building the count action with that id. A plain return after the finish ends the path there. That is simpler than wrapping the count action in an else, and it leaves the non-empty case untouched. The comments for all three places need to match the new behaviour.

Tests should pin down four things. A 1000 reply results in exactly one count request and a saved login. A 9001 reply whose second save throws IOException still reports userService.getServerInfo() to the listener exactly once, and finishes the activity when LOGIN_TYPE_FLAG is false. A non-9001 code still reports null. A missing machine id sends no count request and still finishes the Activity.